When checkout reaches the native PayPal step, nothing happens. The event is consumed and dropped, so the PayPal sheet never opens and the order cannot be paid that way. The step should open the native PayPal flow, and its result should come back into checkout.

Right now CheckoutUiEventsHandler treats CheckoutAction2.ProcessPayment the same as NoOpAction. It consumes the event from viewModel.eventQueue and does nothing more, and the comment says this screen registers no launcher for the native PayPal step. That is the gap. Activity result launchers have to be registered by the fragment before it reaches STARTED, so the composable cannot own one. The fragment is where the launchers live: scannerLauncher with ScannerContract, and uriPickerLauncher. I will give CheckoutFragment an onNavigate that dispatches on the step type, and pass it into CheckoutScreen. Results return through CheckoutResultCallback2 as OnPaymentProcessed.

In the handler, ProcessPayment consumes the event first and then calls onNavigate(event.payment), so a recomposition cannot relaunch it. NoOpAction stays a plain consume. onNavigate probably has to be threaded down from CheckoutScreen to this handler. A test should check that ProcessPayment is consumed exactly once, invokes onNavigate with its payment, and that NoOpAction never calls onNavigate.